The hot section view on the Discover index calls its helper utilities through classes and methods whose names are unreadable. Nobody can tell at a glance what converts dp to pixels, what supplies the current activity, or what supplies the app context. That makes the view hard to maintain and ties it to names that may not match the utility library's public API.

These calls should use the library's normal, readable helpers. Behaviour must stay the same: the same header margin, the banner deep link handled from the current activity, and book taps opening the detail page and logging the event.

Right now, when a section has banner beans, the view sets the root's top margin to the negative of a helper applied to 8.0F. It shows the header and hides the divider. A click on the header sends the first banner's cmd to DeepLinkRouter.handleLink, with the activity argument coming from a second helper. In onBookClicked, a bundle with book_id is built from the adapter item and passed to Navigator.startActivityWithExtras. The context for that call comes from a third helper, and then "discover_click" is logged with the section name. All three helpers are imported from com.blankj.utilcode.util under names I cannot read, and their methods have equally unclear names. From how they are used, they are probably the dp-to-pixel conversion, the top-activity lookup and the application context.

I will point each call at the matching readable API: ConvertUtils.dp2px, ActivityUtils.getTopActivity and Utils.getApp. The same rename applies in the other Discover section views, the search screen and the book detail screen, so the whole set of files resolves against the same library surface. I considered changing the context source, for example the view's own getContext(), or computing pixels from display metrics directly. Either would shift behaviour in a change meant to be a pure rename. I keep the application context for Navigator and the top activity for the deep link exactly as they are.

Two edge cases are not made worse by this, but they still need a look. First, getTopActivity may return null when no activity is resumed. Second, starting an activity from the application context depends on Navigator adding the flags it needs. The other files in this set still need checking for unresolved names. A test should confirm that the module compiles, and that a banner section gets a top margin of minus dp2px(8). It should also confirm that a header click forwards beans.get(0).getCmd(), and that a book tap puts the adapter's book id under "book_id" and logs "discover_click" with the section name.